In the match UI test, after opening the city events screen, the test clicks the first list row as soon as the list reports any items. A footer row also counts, so the test can click it instead of a real event and fail. The test should wait for an actual event row and open that one.

Right now the test waits until `list.getCount() > 0` and then calls `performItemClick` at position 0, taking the view from `getAdapter().getView(0, ...)`. `ListView.getCount` includes header and footer views. The events list probably has a footer, such as a loading or "more" row, so the count passes 0 before any event has loaded. Position 0 may then be that footer, or a header if there is one, rather than an event. The next screen never gets a real event, and the wait for "想去" on `match_button` times out.

My fix is to subtract `getHeaderViewsCount()` and `getFooterViewsCount()` in the wait condition. I then click the row at index `getHeaderViewsCount()`, which is the first data row, and pass that index as both position and id. I am not hardcoding an offset of 1 because that guesses the layout. I am not reaching into the wrapped adapter either, because the list's own counts hold up if headers are added later. A brief comment should say why the footer matters. Nothing else needs to change. The existing 10000 ms timeout stays as it is.